The event store interface declares its methods with the opaque types `js`, `bq` and `xp`. That makes its contract hard to read, and implementers cannot match it against the datatransport runtime types they actually handle. The signatures should name the real event, context and persisted-event types.

Right now EventStore describes its methods in terms of `bq` for the context, `xp` for the incoming event and `js` for what gets stored and handed back. From how they are used, `bq` is probably TransportContext, `xp` is EventInternal and `js` is PersistedEvent. I'd rather point the signatures at those runtime classes directly than keep the unclear names. The neighbouring EventDelivery is being switched over to TransportContext and EventInternal, and EventSender to TransportContext, in the same pass, so the store has to line up with them. Otherwise contexts and events would be spelled two different ways between callers and storage.

This is a rename of types only. The method names, parameter order and return shapes stay the same, and so do getCount and the Closeable inheritance. Whatever implements EventStore, and every caller of persist, loadBatch, recordFailure or getContexts, still needs a check and an update to the new types. I also need to confirm that the `js`, `bq` and `xp` declarations really are these runtime classes. If they are, compiling is the main test. On top of that, a round trip that persists an event for a context, then loads the batch and removes it, should behave exactly as before.